The task screen uses calls whose names are unclear and do not read as the real APIs of the libraries behind them. This affects EventBus registration, the Rx chains that fetch and complete tasks, and the product dialog builder. Nobody can tell from the code which thread the work runs on, how results are tied to the activity lifecycle, or how the dialog is configured. The screen should use the libraries' readable public calls, like the other reworked activities. Behaviour should stay the same: tasks load, a task can be completed, the product dialog opens and closes, and event registration is balanced.

In `TaskActivity`, `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().b(this)`. Both `initData` and `completeTask` build their Retrofit calls as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(new Observer<BaseBean>() {...})`. The product dialog is built through `ContentDialog.Builder` with `setContentView`, `setStyle`, two `setOnClickListener` calls and `build()`. The single-letter names are unclear. Reading them, I can only guess which one sets the subscribe scheduler and which one subscribes. I also doubt that the builder methods match what `ContentDialog.Builder` actually exposes, so that needs a look.

The fix is to use the descriptive calls each piece is meant to make. EventBus gets `register` and `unregister`. The Rx chain gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The dialog gets `setView`, `setTheme`, `setViewClickListener` and `create()`. The same rewrite is happening in `FamilyInfoActivity`, `AddFamilyActivity` and `NewsInfoActivity`. One option is a shared helper that applies the scheduler and lifecycle transformers. I'd rather keep the plain chain, because that is the pattern those screens use, and a helper would make this file differ from its neighbours. For the dialog, I still need to confirm the exact builder method names against the builder class before relying on them.

A few things must hold. `register` in `initView` and `unregister` in `onDestroy` have to stay paired. If they don't, a destroyed activity keeps receiving events, or the next `register` fails. The scheduler order matters. Network work goes on the io scheduler and the observer callbacks run on the main thread. Those callbacks touch `stateView` and the adapter, so running them off the main thread would break the UI. `compose(bindToLifecycle())` must stay before `subscribe` so the request is dropped when the screen goes away. In the dialog lambdas, `dialog` is a field that is only assigned after the builder returns. That works because the listeners fire only after `show()`. Both click handlers keep calling `dialog.dismiss()` first, and the product handler then opens `WebViewActivity` with the title "商品详情".

Checks should confirm the following:
- The file compiles against the real library APIs.
- Opening the screen shows the loading state and then the task list.
- Completing a task calls `completeTask(userId, taskId)` with loading shown.
- The product dialog displays and is not cancelable.
- Tapping `rrl_product` dismisses the dialog and navigates to the web view.
- Tapping `iv_close` only dismisses the dialog.
- After `onDestroy`, the activity is no longer registered with EventBus.